The database code leaks statements. Every load runs its queries without ever closing the prepared statements behind them, and every save leaves its balance and settings batch statements open. On a server that autosaves every few minutes these pile up for as long as the plugin runs. Separately, when writing the YAML backup fails, the error is silently swallowed, so an admin never learns the backup is stale or missing. I want loading and saving to release their statements once done, and a failed backup write to show up in the server log with the cause.

In `loadAll` each of the three queries is written as `conn.prepareStatement(...).executeQuery()` directly inside the try-with-resources header. The `ResultSet` is closed, but the `PreparedStatement` that produced it is never held in a variable, so nothing closes it. In `saveAll`, `psBal` and `psSet` are plain locals: they are batched, executed and then left open while the method moves on to commit. The backup writer ends in `catch (IOException ignored) {}`, so a full disk or a permissions problem on `backupFile` goes unnoticed. The only trace is an outdated backup that may later be loaded as a fallback.

For the loads, the cleanest fix is to declare the statement as a resource in the same try header, ahead of the result set, as in `PreparedStatement ps = ...; ResultSet rs = ps.executeQuery()`. Resources close in reverse order, so the result set goes first and then the statement, which is the order JDBC expects. This keeps the existing block structure and the row handling untouched, including the long transactions query and its GROUP BY behaviour. In `saveAll` the two statements are created at different points within one transaction, and wrapping each one in its own try block would reshape that method. So there I close each statement right after its `executeBatch()`, before the next one is prepared and before `conn.commit()`. That handles the normal save path without restructuring the code.

For the backup I log at `Level.WARNING` through `plugin.getLogger()`, keeping the German message style used elsewhere ("Backup-Fehler: " plus the exception message). I also pass the exception itself so the stack trace is kept. I still need to check that `java.util.logging.Level` is imported in this class. The method should keep returning normally, because a failed backup must not undo a save that has already been committed. The autosave is moving onto the main scheduler thread in the plugin class, so `saveAll` and the backup now run there. That makes the log line the practical signal.

A test should run `loadAll` and `saveAll` against a SQLite connection and assert that every statement they create ends up closed, for example by wrapping the connection and counting open statements. It should also check that loaded balances, names, languages and the transaction history come out the same as before. Last, it should make `backupFile` unwritable and assert that a warning containing "Backup-Fehler" is logged while the database save still completes.